Two unrelated model classes share the name `Task2`: one in `com.misavio.tasks` holds task data, the other in `com.misavio.model.task` holds reward offers. The rewards home screen is likewise called `RewardsFragment2`. These numbered names don't say what the classes are, and the clash makes imports easy to mix up. I want clear, distinct names, with task and reward screens behaving exactly as they do now.

The task fragments (NewTasksFragment, TaskListFragment, TaskHomeFragment, RejectedTasksFragment) import `com.misavio.tasks.Task2`. They store it in their lists, cast click payloads to it, and deserialize each JSON list entry into it through GsonHelper. The reward screens import a different `Task2` from `com.misavio.model.task` for offers. I'll rename the task model to `Task` and the reward model to `RewardData`, and rename `RewardsFragment2` to `RewardsHomeFragment`. Adding aliases or import renames in each file would leave the confusing class names in place, so renaming the classes themselves is cleaner.

In this fragment, behaviour should not change. Gson maps by field name, not class name. The Bundle key stays "taskData". The `task.reward!! > 0` filter stays as it is. The rename has to reach everything that refers to these classes. TaskAdapter and RewardAdapter probably do, as do the detail screens that read "taskData" back with getParcelable, navigation code that creates `RewardsFragment2`, and any Parcelable CREATOR. I still need to check those. A test should confirm two things. First, a list JSON entry still deserializes into `Task` with its reward intact, and zero-reward entries are still skipped. Second, a clicked item reaches the detail screen as the same parcelable.